Toast calls across the onboarding and camera-permission screens pass a bare 0 as the duration to DialogFactory.showToast. That hides what the argument means, so a reader cannot tell it is the short duration. The duration should be stated by name so intent is clear and stays consistent across screens.

In PreviewPhotoDialog, when camera permission is missing, the code calls DialogFactory.showToast(baseActivity, "Please enable camera permission from App settings.", 0). The 0 probably maps to Android's short toast duration, but nothing at the call site says so. The same bare 0 appears at many other showToast call sites: the selfie check, retake-and-preview, PAN card, vehicle RC and work-preference city screens. I want to pass Toast.LENGTH_SHORT in each place. That constant is 0, so behavior does not change, and the name states the intent.

I could add a default duration to showToast or a wrapper constant in DialogFactory. I would rather use the platform constant directly, since it is what readers already know and it leaves the helper's signature alone. Each file needs the android.widget.Toast import. The dismiss-on-grant branch stays as it is. No behavior changes, so a test would only confirm that the toast still shows with the short duration when permission is denied.